When I print from one universal register and then open print from another register that uses the same report design, the print dialog offers the first register's title instead of the second one's. Each register should offer its own title in the print dialog, so that reports from different registers are not printed under the wrong heading.

Printing from a universal register goes through the print dialog. It offers a title in a text field and remembers what was used, probably in the naslov table. The remembered title seems to be keyed only by the report design. Countries (registarun.drzava) and documents (registarun.reg_isprave) are both printed on the same design, so once countries are printed to the screen, the documents register is offered the countries title. The key needs to tell the registers apart, probably with something tied to the register itself and not just the design. That means checking where the title is looked up and saved, not patching the value the dialog shows. Registers that legitimately share a title should still find the one they saved.

In ReportTest I pin this down with a test. It prints countries to "Ekran" and closes the viewer. It then opens the documents register's print, reads the first text field of the dialog, leaves with "Izlaz", and expects the frame's own title. The test clears the naslov row with OPIS equal to NASLOV before it starts and again in its finally block. The earlier print test also gets the same cleanup in its finally, so a title it saves cannot leak into this test.